The card view builds its closed quick-menu background by tinting a colour with an alpha through an in-house colour helper. The card code should instead rely on the standard AndroidX colour utility, like the rest of the card code, so the colour handling is consistent and the custom helper is no longer needed.

Right now BaseCardView, when the quick menu is closed, takes a device-dependent colour from mSystemUiContext. Watch devices and others use different resource ids. It passes that colour to ColorUtil.withAlpha with QUICK_MENU_CLOSE_BACKGROUND_ALPHA, and ColorUtil comes from ui.graphics.color. TitleView is moving the same closed-background calculation to androidx.core.graphics.ColorUtils.setAlphaComponent, so I want this file to use the same call and import. The open branch and the resource ids stay as they are.

One edge case to check. The ColorConverter wrapper clamps alpha to 0..255 before calling setAlphaComponent. Calling setAlphaComponent directly skips that clamp, so I need QUICK_MENU_CLOSE_BACKGROUND_ALPHA to already be inside that range. I'll check its value. A test should confirm that the closed-state colour keeps the RGB of the source resource, has alpha equal to the constant, and works on both the watch and non-watch paths.